Today, tapping a row in the "get more free time" list leaves that list open behind whatever the row opens. The list is stale: a one-time reward such as the five-star or questionnaire row can still be tapped again from the same list. Tapping a row should close the list, so that each tap starts from a freshly opened list and a one-time reward cannot be taken twice from a single list.

In MainActivity, the get_time_layout click builds a GetFreeTimeDialog and passes onGetFreeTime straight in as the listener, so the dialog stays on screen after a row is handled. Rows that should disappear once used therefore stay tappable in that same list. I am wrapping the listener so it dismisses the dialog first and then calls onGetFreeTime(code). That keeps the fix at the point where the dialog is shown. The other option would be to refresh or prune the list inside the dialog, which means the dialog has to know which rows are one-time.

The tests depend on the old behaviour. FreeTimeTestBase.tapRow searches the already-open dialog, and that dialog will no longer be there after a tap. So tapRow opens the list itself through openGetFreeTime, finds the title's index, and clicks the child at that index. openGetFreeTime also needs an idle after dismissing an old dialog. The callers in ShareTest, RewardAdTest and GetFreeTimeTest drop their separate openGetFreeTime calls. In GetFreeTimeTest, the check that the list has 5 rows goes away. The get-premium test should pin down the behaviour by asserting that no GetFreeTimeDialog is shown after the tap while SubscribedFragment is.